In the send-post editor, tapping an emoji from the emoji panel while the text cursor sits at the very start of the post box appears to lose or mangle the existing text. The emoji should be inserted at the cursor and everything already typed should stay after it. Users often put the cursor at the start to prepend something, so this needs to work reliably.

Only the test file changes, so I am pinning down behaviour, not changing the editor. The emoji panel inserts into the KeyBoardEdittext at the selection. A caret at position 0 is the boundary most likely to go wrong, for example an off-by-one when splicing before the selection, or a replace-all instead of an insert. I still need to read the insertion code in the editor to confirm how it handles a zero start. The existing tests open SectionSendPostActivity through the "/bbs/sendpost" ARouter route with albumParentId and albumName, so I reuse that setup rather than building the activity a different way.

For the test itself, I focus the box, set " passed", and put the selection at 0. I open the panel with the emoji button, idle the main looper, and click the second child of the first page in viewstub_section_post_emojilayout. The assertion is the exact string "[棒棒哒] passed". That checks the emoji's text form lands first and the leading space and original text survive unchanged. Using exact equality also catches duplicated or dropped characters.